The report-trip fragment base does not build against the Hilt runtime the project uses. It reads the get-context flag through a method that does not exist there, builds its view-model factory through an unknown helper, and casts the generated component to a builder type that Hilt never generates. It also implements the component-manager interface as a raw type. I want this base to use the real Hilt entry points, as the other hand-written Hilt fragment bases now do, so that the report-trip screen compiles, gets its view model factory, and is injected exactly once on attach.

Right now `ReportTripFragmentBase` wires itself into Hilt by hand. `initContext` wraps the base context with `FragmentComponentManager.createContextWrapper` and stores a flag in `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. `getDefaultViewModelProviderFactory` hands off to `ViewModelFactories.getFragmentFactory`. Both inject paths guard on `injected` and cast `generatedComponent()` to `ReportTripComponentBuilder`. None of these names match what Hilt provides. The flags class offers `isFragmentGetContextFixDisabled`, the factory helper is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and the type the fragment component implements is the generated `ReportTripFragment_GeneratedInjector`, which declares `injectReportTripFragment`. `FragmentGetContextFix` is also used without an import.

The fix is to point each call at the real API and import it: `FragmentGetContextFix`, `DefaultViewModelFactories` and `ReportTripFragment_GeneratedInjector`. I'll also declare `GeneratedComponentManager<Object>` so the interface is not raw, as `HiltFragmentBase3` does. The other bases reach some of these through fully qualified names. Here I'd rather import them, because the class already refers to them by simple name. The method name on the injector stays `injectReportTripFragment` and both cast sites change together, so the two onAttach paths keep behaving the same.

Switching from an "enabled" query to a "disabled" one is not a rename. The value stored in `contextReady` now means "the fix is disabled". The field name says nothing of that, and I still need to check how `getContext` or other readers of `contextReady` use it. The sibling bases store the same query in fields with equally unclear names, `disableGetContextFix` and `contextInjected`, so I'll keep this one consistent with them and review the readers together. Injection has to stay one-shot even when both onAttach overloads fire, and the `injected` check already covers that. `initContext` still only sets the flag when `contextWrapper` is null, so the flag is captured once.

Other bases in the project need the same treatment, and some are already being fixed the same way. A test should pin down that the report-trip screen compiles and launches. It should also check that the fragment is injected exactly once across both attach callbacks, and that the default view model factory comes from Hilt so the view model resolves through the component.